Flags carries several thin aliases that only forward to another method: readByte forwards to readUnsignedByte, and asIOException and wrap both forward to toIOException. Each operation therefore has two or three names. The aliases should go so each operation has one name and callers read the same way everywhere, with no change in behaviour.

In Flags, readByte does nothing but return readUnsignedByte(in), and asIOException and wrap both just return toIOException(t). In IntegerCodec, readBigEndian and readLittleEndian build an int from four readByte calls. Because readByte already gives the unsigned value, calling readUnsignedByte directly keeps the shifts and ORs exactly as they are. There is no sign-extension problem to fix. This is a rename of call sites. I am not adding a masking step or any other helper, since the delegate already returns unsigned bytes.

Removing the aliases from Flags means every caller must move in the same change, or the build breaks. That covers BooleanCodec.readBoolean, the keystore writer, fallback and loader classes that use asIOException, and TransferTask and InflatingOutputStream that use wrap. There are probably more, so I will search the whole project for each name. Tests should pin down that readBigEndian and readLittleEndian still decode bytes of 0x80 and above to the same int values, including a negative result when the high byte is 0xFF. They should also check that a non-IOException passed to toIOException still comes back as an IOException.